The SOS screen misbehaves in three ways. On a phone set to a language such as Spanish, the map link in the SOS text uses decimal commas, so it does not open at the right spot. If the location connection drops before a fix is sent, the screen crashes instead of saying the SOS was not sent. And when the SMS permission has to be asked for first, granting it sends nothing, and in training the screen never closes. An SOS must reach its phones with a working link, and a failure must be reported, never a crash.

Today the maps link is built with String.format and "%f" under the default locale. On a Spanish device 40.4168 turns into "40,416800", and the comma also collides with the one between latitude and longitude, so the link breaks. Passing Locale.US keeps the point in every locale while keeping the six decimals. The comment should say so. The server request still sends the full double, so only the SMS link changes.

showFailureDialog always unregisters sentReceiver and statusReceiver, but those are only registered once enviarMensaje has run. When the location connection is suspended or fails before any fix arrives, unregisterReceiver throws IllegalArgumentException and the screen crashes before the "not sent" dialog appears. I could track registration with a flag. Catching IllegalArgumentException around both calls is smaller, though, and covers every early path. The doc comment should then say the receivers are released only if enviarMensaje ran.

enviarMensaje holds the SMS back when the permission is missing, but nothing resumes it after the user answers. I'll override onRequestPermissionsResult, call super, and treat the first grant result as the answer. On a grant I resend using the same sources enviarMensaje uses. In training that is the "key_telefono_sos" preference. Otherwise it is the event's getTelOrganizacion. I split the numbers on commas and skip empty entries, and I send Utility.removeDiacritics(smsTexto) with sentIntent and deliveredIntent. Those fields have to be kept from enviarMensaje, which I still need to confirm. Outside training the server reply closes the screen through onSuccess. In training nothing does, so after a grant I call finishWithSuccess, and after a refusal I show the failure dialog.

Tests should pin each case. The accident SOS test should run under a Spanish locale so the link keeps its dot. A training test should stop the SMS until the permission is granted, then see it go to the preference number, with the activity finishing. A third test should press send and then call onConnectionSuspended before any fix, and expect the "mensaje_sos_no_enviado" dialog instead of a crash.